A work plan stores its own part code and make quantity, even though they belong to the order line it points to (OrdNo_, OrdIt_). The two copies can disagree. The work plan should take both from its order line, and the test data must stop writing them.

The WorkPlan table carries PartCode_, and in some fixtures MakeNum_, next to OrdNo_ and OrdIt_. The service code then reads the part straight off the work plan. I want the order line (OrdB) to be the only source. Readers such as TAppTranMR and TAppWorkPlan_search join OrdB on CorpNo_, TBNo_=OrdNo_ and It_=OrdIt_ and take PartCode_ from there. I am not keeping the column in sync by hand, because that would leave two copies that can still drift.

Once the column is gone, every fixture that inserts PartCode_ into WorkPlan fails. This test's insert of WKB1 has to drop PartCode_ and its 'BF1' value and keep OrdNo_ 'ODB1', OrdIt_ 1, Num_ 50. I still need to check that the fixture has an OrdB row for ODB1 line 1 with part BF1. Without it, the joined part code is null and the BOM day-produce results change. The other fixtures (MrData, TfTestData, FrmECNChangeTest) need the same edit. The tests should confirm that the part a work plan resolves to comes from its order line.